In the personal center, the photo popup for taking or choosing a new picture is built but never shown. Tapping the photo reset area does nothing, so users cannot change their profile photo. Tapping that area should open the photo popup.

Today PersonalCenter builds photoPopup as a full-screen PopupWindow from popup_photo01 and wires its take-photo and cancel buttons. The comment says it is only created there, and cancel dismisses it. Nothing ever calls show on it. Besides the popup's take-photo button, only quitButton and lockButton get a PersonalCenterClickListener, so the photo reset layout has no click handler and the popup can never appear.

I'll keep the existing pattern rather than add an anonymous listener in the activity. photoResetLayout gets a PersonalCenterClickListener like the other controls. The listener's switch gets an R.id.photoReset case that calls showAtLocation on center.photoPopup with Gravity.BOTTOM, which needs the Gravity import. That means photoPopup has to be reachable from the listener. I'll update the comment so it says the photo controls show the popup. The edit-lock comment says setEditMode also covers the photo controls, so I still need to check that a locked state really stops this tap.

A test should click the reset area and assert photoPopup.isShowing(). It should then click cancel and assert the popup is dismissed.